When the whispers contacts feed request hangs, the feed keeps showing its placeholders forever and gives no sign that anything is wrong. After ten seconds with no answer, it should say the connection is slow and offer a retry. Once the answer finally arrives, it should replace the notice. This needs a screen test that pins it down.

The feed load in MediaPickerViewModel starts a launch that awaits repository.uploadAttachment and then handles the result. If the request stalls, nothing changes on screen. The ten-second timeout branch of PageRenderJob (kind 2) exists, but it is typed against WhispersViewModel and is probably never started for this feed. So I retype that constructor and branch to MediaPickerViewModel, and have the timed-out branch set refreshing, the flag whose doc already says the next return of the connection reloads at once. Inside loadJob I launch the timer before the request and cancel it when the result comes back. The timer still compares its request id with viewModel.requestId, so a stale timer does nothing. The other branches of the when move aside so that only kind 2 stays in invoke.

For the test, I hold the server's store lock to keep the contacts request pending. After tapping the scope and running some frames, the notice must be absent. Then I idle the main looper ten seconds and await the notice and the whispers_retry control, and take a screenshot. After releasing the lock, the empty-contacts text appears and the notice is gone.